The image-loading code in com.renrorio.image refers to Fresco and AndroidX types through short, unclear names such as c_2, g_2, d_2 and single-letter methods like b, c and e. It is hard to read and breaks whenever the library is built differently. It should use the library's real public class and method names, so the listener, adapters and loader stay readable and keep building against the published Fresco and AndroidX APIs.

Today ImageLoadListener declares its callbacks with draweeView typed as c_2<*>? and onMaxScaleWidth taking a g_2?. The adapters extend d_2 and override b, c and e. ImageLoader calls builder methods like q, m and o. None of these names says what it is, and they only line up with one particular library build. From the call sites, c_2 is DraweeView, g_2 is ImageInfo, and d_2 is BaseControllerListener, whose b, c and e map to onFinalImageSet, onFailure and onSubmit. I will switch every reference to the real public names and not add local typealiases, since aliases would keep the odd names around.

The listener class is only a signature change. Every callback stays an empty open method, so subclasses still need to update their parameter types to DraweeView and ImageInfo. ImageListenerAdapter, BlurListenerAdapter, ImageRequestSubscriber and ImageLoader must all move together, along with the ViewCompat.isLaidOut and AnimatedDrawable2 backend calls. Other users of ImageLoadListener probably need a check as well. The key thing to test is compilation, plus confirming that onFail and onStart still reach the listener through the renamed overrides.